When the chat server forgets the app's auth token, the app keeps its session and stays "logged in". Every later call keeps failing with a not-logged-in error until the app restarts. A refresh should instead sign in again and show new messages.

In BeldeTro, the `loggedIn` flag and `CurrentUserRepo.getCurrentUser()` decide whether a login happens. Once both are set, nothing clears them except `logout`. If the server drops the token on its side, `BeldeTroApi.call` turns the failed answer into a `BeldeTroException` with code ERROR_USER_NOT_LOGGED_IN and throws. The local state stays as it was, so the next login probably sees `loggedIn` and skips the sign-in. To fix this, `call` reports that code to BeldeTro, and BeldeTro clears `loggedIn`, disconnects `XMPPConnectionService` and sets the current user to null.

I could reuse `logout`, but it calls the server with a token the server already refused. A small package-level method is better. It acts only when the refused user is still the current one, compared by identity. A late failure from an old session must not wipe a newer login. A test should log the app out on the server side, send a new message, refresh, and check that the new text appears.